The purchase sheet is split across two classes, PurchaseBottomSheet and PurchaseBottomSheet4, even though they are really the same sheet. The sheet's deferred tasks, including the purchase error dialog task, should work with the single merged sheet so there is one place that holds its state and behaviour.

PurchaseErrorDialogTask keeps the sheet it acts on in its owner field, and that field is typed as PurchaseBottomSheet4. Its constructor also takes a PurchaseBottomSheet4, and run() reads owner back into a local of that type before switching on kind. Case 0 decides whether the error dialog offers a settings shortcut, depending on whether there is a network. The members of PurchaseBottomSheet4 are moving into PurchaseBottomSheet, so every reference to the old type has to point at the merged class. Otherwise this task would not compile, or it would bind to a class that no longer carries the state.

I'm only retyping the field, the constructor parameter and the local in run(). The kind dispatch and the body of each case stay as they are. The merged class needs to expose every method and field the cases call, with the same signatures. That probably holds, but I still need to check it against the task body. ViewUpdateRunnable and ProductDetailsRunnable2 need the same retyping, and so does any code that builds these tasks. A test should build the task with a PurchaseBottomSheet and check that each kind still shows the same dialog as before.